The ledger screens show the balance (income minus expenditure) differently from the income and expenditure totals. The totals are exact, like "￥100", but the balance picks up a trailing ".0", so it reads "￥150.0" or "￥-35.0". With some cents it shows floating-point noise, so 100.3 − 30.1 appears as 70.19999999999999 instead of 70.2. The balance should be formatted exactly like the totals, with no spurious ".0" and no rounding artifacts, on both the main tab and the ledger activity. This is a money display, and a user who sees 70.19999999999999 stops trusting the numbers.

In both OneMainFragment and LedgerActivity, the io-thread code already sums income and expenditure as BigDecimal, and those sums go straight into tvIncome and tvExpenditure. Only the balance takes a detour. Each BigDecimal is converted to a Double, the two are subtracted, and the result goes through String.valueOf. That conversion is the whole cause. Double's string form always carries a fractional part, which explains "￥150.0". Binary doubles can't represent 0.3 or 0.1 exactly, which explains 70.19999999999999. The existing comments even say this outright.

The fix I want is to subtract the two BigDecimals directly and use toString(), so tvGy follows exactly the same formatting rules as the other two fields. I'm not going to round the double to two places or strip a trailing ".0". That would keep the lossy path and only cover up what it produces, and the exact values are already in hand. Sums of integer amounts keep scale 0, so 100 − 0 prints as "100". A negative balance prints as "-35", keeping the existing "￥-35" style with the sign after the currency symbol. Since I'm already working in these blocks, I'll also have the io thread iterate over a snapshot copy of list. The fragment's comment already warns that the main thread can clear and refill the field during the next refresh, and a copy prevents the sum from racing with that.

The tests need to pin the new strings down. The cases that currently expect "￥-35.0", "￥100.0" and "￥150.0" should expect "￥-35", "￥100" and "￥150". The monthly-totals case should use amounts that actually exercise binary rounding, 100.3 income and −30.1 spending, and assert "￥100.3 ￥30.1 ￥70.2". The rows assertion needs to change along with it to show the new amounts.